The application class is reached through several differently named static accessors: a cryptic `e()`, `getAppContext()` and `getContext()`. Callers across the app pick among them arbitrarily, so readers cannot tell whether they return the same object or differ in some way. This file, which handles saving and loading the edition list and the current edition, uses the cryptic one throughout. The code should reach the application object through one clearly named accessor everywhere. File locations and behaviour should stay the same, so the code is easier to read and maintain.

EditionManager reaches the application object through `JalneVanApplication.e()` and asks it for its files directory in five places. `saveEditionData` and `loadEditionData` build "editions.json" from it. `hasCurrentEdition`, the current-edition getter and the current-edition setter build "current_editions.json" from it. The name `e()` says nothing. Elsewhere the same object is fetched through `getAppContext()` or `getContext()`, for shared preferences, the cache directory, animations and Firebase. Having three spellings for one thing is the whole problem here.

I am settling on a single accessor, `getInstance()`, because it states plainly that it returns the application singleton. That works for both uses: callers that need a Context get one, since the application is a Context. I could have kept `getAppContext()` as the canonical name, but callers also use the object directly for `getFilesDir`, `getCacheDir`, `getResources` and `getSystemService`. So naming the instance fits better. In this file the swap is mechanical. Directory, file names and read/write logic all stay as they are. Whether the three old accessors really returned the identical object still needs a check in the application class; probably they did.

Every caller of the old names has to move in the same change, including Kotlin callers such as Analytics and RemoteConfig, or the build breaks once the old accessors go. ArticleRepository checks the accessor for null. EditionManager does not, and I am keeping that as it is. A test should pin down that the edition files are still written and read at the same paths under the files directory, and that `hasCurrentEdition` still reflects whether "current_editions.json" exists.